The favourites adapter creates a new FavouriteDbHelper every time a view holder is built. Scrolling through a long list therefore produces many database helpers, and click handlers use whichever one was assigned last. The adapter should hold a single helper for its whole lifetime.

Right now onCreateViewHolder in FavoriteStatusAdapter overwrites the public dbHelper field with a fresh FavouriteDbHelper for every holder. Click handlers read that field when the click happens, so they always go through the latest instance, while the earlier ones are simply abandoned. Holder creation is repeated often, so this churns helpers for no benefit. The simplest fix is a null check: build the helper with the first holder and reuse it after that. Moving construction into the constructor would also work, but the context is already used here and the field comment promises that it is assigned before any holder is built, so a lazy null check keeps that promise with the smallest change.

StatusAdapter has the same pattern with favDb and gets the same treatment. Its click handler should also return early when getAdapterPosition gives NO_POSITION, so a row that is animating out does not index statuses with -1. Whether anything ever closes these helpers still needs checking. The firstStart seeding below still runs on every holder creation until the flag is stored as false, and that is untouched here. A test should create several holders and assert that dbHelper is the same instance after each one.